In the six-button face cluster of the overlay layout (buttons I through VI), spacing and size disagree. Columns are spaced by the cluster's button diameter, but each button's size and the top row's offset use a fixed 54pt. If that diameter is changed, or already differs from 54, buttons overlap or leave gaps. The cluster should follow its one diameter so it can be resized cleanly.

This function defines a diameter `d` and a gap of 8f. `col(i)` already places columns at `left + i * (d + gap)`. Yet the top row sits at `bottomY - 54f - 10f`, and all six `button(...)` calls for X, B, A, Y, L and R pass 54f for width and height. So horizontal placement follows `d`, while vertical placement and button size stay at 54. Unless `d` is exactly 54, the circles either overrun their column slots or leave uneven space. The cause is the hardcoded constant sitting beside a variable that already exists.

I'll use `d` everywhere the literal appears: in the top-row offset and in every button's width and height. I'll keep the 10f row gap and the 8f column gap as they are. Adding another size constant would just bring back the same drift, so I won't. The ordering, the mask-to-label mapping (III, II, I on the bottom; IV, V, VI on top) and the CIRCLE shape all stay the same. I still need to check what `d` actually evaluates to, since that decides whether the current layout looks different on screen. A test should build this layout and assert three things: every button has width and height equal to the diameter, neighbouring columns are `d + 8` apart, and the rows are `d + 10` apart. Running it with a diameter other than 54 would catch any 54f that is still left in. Separately, I'm dropping the redundant `constructor` keyword on the `Button` and `Turbo` data classes while I'm in there.